The favorites screen, like several other screens, talks to the network through a project-local callback layer. Its success and error callbacks and its ErrorCallback come from packages that differ from screen to screen. Its RecyclerView calls use opaque single-letter methods such as l(), h() and b0(). This makes the code hard to read and keeps it out of step with the rest of the app. The screen should use the standard Volley listener and error types, the shared app ErrorCallback, and the named RecyclerView methods. Its behaviour must stay exactly as it is today.

Today FavoriteActivity imports ApiCallbacks and ApiError from an api package and ErrorCallback from an error package. favoriteCallback is an ApiCallbacks.ResultCallback<Relation> with onSuccess. errorCallback overrides onError(ApiError) and calls super first. Then it bails out if the activity isn't resumed, and otherwise clears scrollListener.loading and removes the progress row. In onPause the screen deregisters from the event bus and calls recyclerView.l(). In onResume it registers again, calls recyclerView.h(scrollListener), and, when pendingExtras is set, calls recyclerView.b0(profile.getListIndex()). The names don't say what any of these calls do. The callback layer also differs from the one other screens are moving to.

The fix is to follow the same pattern as the sibling screens like PostDetailActivity, NiceListActivity and MessageListFragment. favoriteCallback becomes a Response.Listener<Relation> with onResponse. The error handler overrides onErrorResponse(VolleyError) on app.callback.ErrorCallback. The RecyclerView calls become clearOnScrollListeners, addOnScrollListener and scrollToPosition. I could wrap the old types in adapters instead, but that keeps two vocabularies around. Renaming in place is the smaller change and matches what the other files do. I'm keeping the typed generic on the listener here instead of going raw like some siblings, since the body already takes a Relation.

The ordering must not move. super.onErrorResponse still runs before the isResumed check, so base error handling happens even while paused. The success path still returns early when not resumed. The pairing of listener removal in onPause with adding it in onResume has to stay symmetric, or listeners pile up across resumes. The scroll call still fires only when profile and its list index are non-null, and pendingExtras is still cleared afterwards. I'm assuming l, h and b0 really correspond to those named methods. That seems probable from the context, but I should confirm it against the RecyclerView in use.

Other places still need a look. Whatever passes favoriteCallback and errorCallback into the request must accept the Volley types now. The helper callbacks imported here, FavoriteCallback and FavoriteErrorCallback, may still use the old interfaces. A test should check three things. A success while resumed updates the list. An error while paused still reaches the base handler but leaves loading untouched. Returning from the pager with a list index scrolls to that position exactly once.